Several content screens in the app hold values in single-use local variables that add nothing. Examples are a table name that is only concatenated into a fixed query, the exit-dialog prompt copied into a throwaway string, and the share text aliased before it is encoded. These extra names make the code harder to read for no benefit. The screens should be tidied so that each value is used directly where it is needed, with behaviour left exactly as it is.

In Pongal_madu_content, three locals exist only to be read once. The first is table_name, set to "pongal" and concatenated into the select-all query. The second is ch, which holds the Tamil exit prompt passed to rate_text.setText. The third is textToBeShared, a plain alias of shareBody that goes into Uri.encode for the WhatsApp intent. None of them is reassigned or reused, so they are noise rather than configuration.

I inline each one. The query becomes the literal "select * from pongal", and the prompt string goes straight into setText. shareBody is encoded directly. The resulting query string, dialog text and URI are character-for-character what they were, so the cursor loop that fills the parallel content and title lists, the dialog, and the share intent all behave identically. I keep the comments about cursor order and which button does what, because they still describe the code. I considered lifting the table name into a shared constant instead. But it is used once here, and other screens hard-code their own tables, so a constant would add indirection without reuse.

The same pattern shows up in sibling activities, and I clean those in the same pass for consistency. These include the kadan title query, the exit prompt in Kanru_kutty_content, the seekbar labels in Cow_muthaluthavi_content, and the sharePos writes that store position + 1. For a test, it is enough to check that the pongal screen still loads every row, that the exit dialog shows the same prompt, and that the WhatsApp share carries the encoded body unchanged.